Every Robolectric screen test in the app (heart rate, stress, blood oxygen, temperature, blood pressure, sleep, daily data, female care, sport) keeps its own copy of the same helper for reading a TextView's text by id. The copies drift in signature and add clutter. One shared helper should serve them all.

In HeartRateTest, text(HeartRateActivity, int) casts findViewById's result to TextView and returns its text as a String. StressTest, BloodOxygenTest, TemperatureTest and BloodPressureTest do the same, each typed to its own activity. DailyDataTest and FemaleCareTest take a plain Activity, while SleepTest and SportScreensTest take a View root. The bodies are identical, so the duplication is only boilerplate, but the differing parameter types mean one shared helper has to accept both activities and views. Probably that is two overloads, one taking Activity and one taking View.

I'm moving the helper into a shared test Fixture in com.dorlebex.hitfitpro and pulling it in with a static import of Fixture.text. That lets every call site keep the bare text(screen, R.id...) form, and the now-unused TextView import comes out. Because the logic is unchanged, the existing assertions are the test. They should pass exactly as before, and nothing new needs pinning here.